The action data classes declare their observable fields and accessors as raw ObservableField, even though each is built with a type argument. Callers get Object back and need casts, and the compiler emits unchecked warnings. The fields and accessors should carry their real element types.

In TreatmentData, treatment and treatmentStep are built as ObservableField<Long> but stored in fields declared with the raw type. treatmentId() and treatmentStepId() then return the raw type. Every get() gives Object, and every set() is an unchecked call. The type information is in the constructor calls already. The declarations and return types just drop it. The same pattern appears across the sibling data classes, including DiseaseData, which extends TreatmentData, and AnomalyData, CullData, InseminationData, ReportDeathData and MarkAsBreedingPigData.

I'll add the element type each constructor already names to every field and getter. That means Long for ids, String for remarks and types, Date for dates, WeightData for weights and Breed for the breed. This is better than adding casts or suppressing warnings at call sites, because the type is fixed at its source. Runtime behaviour doesn't change. Callers that cast or pass mismatched values probably need a look, since they may now fail to compile or have redundant casts. Data-binding layouts using these getters also need checking. The compile itself is the main check, plus existing JSON round-trip tests.